The pay-type screens keep polling order status after the user leaves them. The query timer runs on after the activity is destroyed, and it can keep posting results to a dead screen. The polling loop reads the shared pending-order list while order results remove entries from it on another thread, which can crash or skip orders. The icon array from resources is also never released. Polling should stop cleanly once all orders resolve or the screen goes away, and it should never trip over the changing list.

Right now QueryTask.run reads ZenvoNoPaySDK.list.size() once and then indexes up to that count. The handler branches for "充值成功" and "充值失败" run on the main thread, and they probably remove finished orders from the list while the timer thread is mid-loop. A shrinking list then throws IndexOutOfBoundsException. I'm switching the shared list to a CopyOnWriteArrayList and iterating it with for-each, so each pass walks a stable snapshot. Wrapping every access in synchronized would mean hunting down every writer across the SDK. The list is small and mostly read, so copy-on-write is a cheap fit, and removal by the handler needs no change.

When the list empties, the handler cancels mTimer but keeps the references. I'll null mTimer and mQueryTask so a later start can tell whether a timer is still live. This probably matters where the timer gets created, so I need to check that code still builds a fresh Timer when the field is null. In onDestroy I cancel the timer, guarded by a null check, because it may never have started or may already be cleared. AFPayTypeWeb needs the same treatment. The TypedArray of icons gets recycle() after the loop. Tests should cover orders removed mid-poll without a crash, and no OrderInfo calls after destroy.